Diagnostic logging in the circle module goes through a mix of helpers: LogHelper, CommonLogger, LogUtil, AppLog, LogPrinter, DebugLog and others, spread across several packages. That makes it hard to turn logging on or off in one place, or to change how it is formatted. Every call site in this module, including the tab and sub-tab switch messages in CircleHomeFragment, should go through the single shared common logger so that log output is consistent and controlled from one spot.

In CircleHomeFragment, the page-switch handler logs the "热门" tab and the two "附近" sub-tabs (动态 and 卡友) with LogHelper.logMessage. It does this alongside the StatisticsUtils and StatsTracker calls and just before setting UserLevelUtil.cachedName. The other fragments and activities use different helpers for the same purpose. Some use LogHelper.log, some AppLog, LogUtil or DebugLog.print. So there is no single switch for log output. I'll route all of them to com.common.core.Logger2.logMessage. The message strings stay as they are, and so do the surrounding stats and cachedName logic.

I'm writing the fully qualified com.common.core.Logger2 name at call sites and not importing it. ScrollListenerWebview already imports a different Logger2 from com.dramevik.circle.utils, so a simple name there would bind to the wrong class. Elsewhere I'll probably qualify it the same way to be safe. Once the last use is gone, the old LogHelper import in this file has to go, or it becomes an unused import. The other files need the same treatment. Where a helper had a distinct method, such as AppLog.printJson, it becomes a plain logMessage, so any JSON pretty-printing is lost. The remaining unshown call sites still need a look. A test can only pin down that the tab handler still fires the same stats events and sets cachedName correctly. The logging change itself has no observable behaviour to assert beyond compilation.